The recall list UI state keeps its items in a custom `ActionGroup` collection built through `ActionFactory`. That ties it to an odd in-house type when the state only needs a stable, read-only list for Compose. The library screen has the same problem. The items should be held in a standard immutable list type that Compose treats as stable.

Today `RecallListUIState.items` is typed as `ActionGroup<RecallUIState>`. The shared empty instance is built with `ActionFactory.empty()` and reports impressions under "recall-empty-id". The mapper in `toUiState` keeps only `RecallState.Default` entries and wraps the result with `ActionFactory.from`. The library state does the same thing with the unclear `c_2`/`a_2` helpers. I want every one of these on kotlinx `ImmutableList`, with `persistentListOf()` for empty values and `toImmutableList()` in the mappers. That gives Compose a type it recognises as stable, and no in-house wrapper is needed.

The empty companion value has to keep its separate impression id. The mapper still has to filter to Default states and keep their order. Other code probably reads `items` through `ActionGroup`-specific calls, such as composables or previews, and those still need a look. A test should check that `toUiState` keeps only Default items in order, and that `empty()` still uses "recall-empty-id".